The comment submit handler is hard to read. It keeps making numbered copies of the same local (timeline2, timeline3, word2, word3, word4), and it reads and null-checks the selected word three separate times just to build one comment request. I want this cleaned up so the code is easy to follow, with exactly the same behaviour: same counts, same timeline refresh, same request.

Right now, after bumping the word's count in mutableMap, the click handler reads activity.timeline into timeline2 and raises its chat total by one. It then reads activity.timeline again into timeline3 to set the word count and call refreshTimeline. Further down it reads activity.selectedWord three times into word2, word3 and word4, running Intrinsics.checkNotNull on each, to get the value, id and language for the CommentRequest passed to addTimelineComment. I will reuse the existing timeline variable for both re-reads. That keeps the second fetch from activity.timeline, so the null check before setWordCount works as it does now. For the word, I will read selectedWord once into a single word, check it once and take all three fields from it. The timeline case is the same pattern that sister listeners repeat, and this matches how I am tidying them.

A few points need checking. The earlier timeline local has to be non-final and typed Timeline, or reassigning it will not compile. No other local named word may already be in scope in that branch. Reading selectedWord once instead of three times only changes the result if the field changes during this synchronous click handling, which is probably not possible. A test should cover three things. First, a submit raises chats by one and stores the updated word-count map. Second, the request carries the registration key and the selected word's value, id and language. Third, a null selectedWord still fails the null check.